The my-page tests carry their own copies of helpers that other test classes also need. They have private ways to click a row and read the started intent, to pick an entry from the bottom-sheet dialog, and to write a picture file. They also build the main screen directly instead of starting the app from its launcher the way a user does. Copies like these drift apart and make each test class harder to read. The my-page tests should use the common test base for these steps, behave as a real launch does, and still check the same outcomes.

Today the my-page test class has two private helpers, text and click. click performs a click, idles the main looper and returns FirstStartTest.next(activity), so it borrows from another test class. choosePicture scans the latest ShadowDialog's ll_dialog_sheet_items for a TextView whose text matches the given string and clicks it. It then writes a 300 by 200 PNG either to the camera's EXTRA_OUTPUT path or to a temp file. myPage builds MainActivity straight through Robolectric.buildActivity, which skips the splash screen entirely. The circles and follow tests have their own versions of the same ideas: launching through the splash, writing pictures, posting. AppTest is now becoming the single home for these.

I want this class to use the shared pieces in AppTest. myPage starts from main(), which marks the introduction as seen, sets up SplashActivity and follows it into MainActivity. After that it still clicks radio_mypage and idles. choosePicture uses sheetItem for the dialog entry and picture for the file. For the camera I pass the EXTRA_OUTPUT path. Because that path contains a slash, picture writes to exactly that file. For the album I pass the bare name "album.png", so the file lands in the cache folder and is written as PNG because of the name. picture makes a smaller bitmap than before, 60 by 40. That should not matter for an avatar upload, but I'll check that nothing in this class depends on the old size. The text helper is unused and goes away. The Bitmap, File, FileOutputStream, ViewGroup, View, TextView, ShadowDialog and Robolectric imports go with it.

For the row checks I replace click with a direct performClick and looper idle, followed by next(main, class). That helper probably asserts that the started activity's component is the expected class, which is what the old assertEquals on getClassName did by hand. The recommend button is different. It starts a chooser whose component is no activity class of ours, so a class-checking next does not fit. There I read shadowOf(main).getNextStartedActivity() directly and keep the checks on ACTION_CHOOSER and on the EXTRA_TEXT of the wrapped send intent. I also considered keeping a private click helper and only pointing it at AppTest. That would leave this class with its own idiom when the base already offers one.

edit becomes a click on the row followed by open(profile, type). That probably builds the given activity type from the intent the profile screen just started. It now declares throws Exception, since the shared helpers do. The profile screen itself opens through open(EditProfileActivity.class, intent carrying the user), instead of buildActivity with setup and get.

Going through the splash changes the starting conditions a little. The tests now depend on SplashActivity forwarding to MainActivity when signed in, and on idle() settling its work. signIn runs before myPage in these tests, so that path should hold. I need to make sure the launch helper is not called before a user is signed in.

The test should keep pinning the same behaviour. Each profile row opens its edit screen, and the recommend button offers a chooser whose text contains the app's name. A camera or album picture flows back through receiveResult with the "paths" extra. Profile edits are saved and shown again. If the refactor is right, these assertions pass unchanged.